The request builders for saving a domain search condition and for running a domain search both serialise the search parameter map through DomainParamConverter. That utility is being folded into the broader domain-trade search helper. These builders should use the consolidated helper and keep producing the same search string.

Today DomainSaveSearchConditionRequest fills searchContent by passing a non-null param map to DomainParamConverter.domainParamMap2Str. When the map is null, searchContent is left unset. tagName is always taken from cnInfo. DomainSearchRequest follows the same pattern for its own param field. The conversion logic is probably moving into DomainTradeSearchHelper under the same static method name. So the least risky step is to change the import and the qualified call in each builder and leave the null guard and field assignments as they are. Keeping a thin forwarding DomainParamConverter would leave two entry points for one conversion, so I'd rather repoint the callers.

Other users of DomainParamConverter still need a search across the project before the old class can go. A test should build each request from a sample map and check that searchContent matches the earlier output exactly, since saved conditions are probably compared as strings. It should also check that a null map still leaves the field null.